The vote server never closes the client sockets it accepts. After it reads a ballot message or a string from a connection, the socket stays open. Every vote therefore leaves an open file descriptor behind. Under steady voting traffic the server could run out of descriptors and stop accepting votes. Each connection should be closed once its contents have been read, and a test should check this.

Right now doComms.readObject wraps the socket's input stream in an ObjectInputStream inside a plain try block, and readString does the same with a BufferedReader. Neither closes the stream or the Socket it was given. So after the Vector or the string is read, the connection is left for the garbage collector. The cleanest fix is to put both the socket and the reader into try-with-resources headers, using `try (server; ...)`, since server is effectively final. That closes them on every path, including the exception paths the existing catch blocks handle. An explicit close in a finally block would also work, but it is wordier and easy to get wrong if the stream constructor throws. Closing the reader closes the socket's input stream, which probably closes the socket too, but listing server explicitly makes that certain.

For the test I want a real connection I control. I open a ServerSocket on an ephemeral port and point a shared SocketClient at it through its port field. For that, send has to use a client field instead of creating a new SocketClient each time. Then I accept the connection, run doComms on it, and assert that the socket is closed. The test still needs servers and keys set up through the fixture, so that send can sign and seal the ballot.